When a product search fails because the server returns an error, the search screen's product tab is left without a usable way to try again. The reload control should appear and the loading indicator should hide, so the user can tap reload and get results once the server answers normally. Without this, a single transient failure such as a busy server strands the user on an empty search result.

In SearchProductFragment the error callback of the search request may call setReloadButton() on some paths. It does not guarantee that viewHolder.reloadButton ends up visible and viewHolder.loadingLayout ends up hidden once the error is handled. So after a failed request the tab probably still shows the loading state, or nothing the user can act on. I want the end of the error handler to set both views every time: the reload button to VISIBLE and the loading layout to INVISIBLE. That way, whichever branch ran before, the screen settles into the same recoverable state. I am leaving the existing setReloadButton() logic alone rather than moving these calls into it. It only runs conditionally, and I want the visibility reset on every failure.

The test in SearchTest should pin down the whole path. It reads the stub server's "routes" map through ReflectionHelpers to keep the normal "app_list_search" handler. It then makes that route throw a StubServer.Status 503 with a message and runs search("nanas"). It restores the original route in a finally block, so the retry gets a real answer. On the popular tab, search_product_reload_loading should be INVISIBLE and search_product_reload_button VISIBLE. Clicking the button and settling the backend should fill search_product_grid with exactly "Dodol Nanas".